In the launcher's list of audio screens, the entries for Audio475030 and Audio475032 appear near the bottom, after Audio475036. They should sit in numeric order between Audio475027 and Audio475034, so users see the audio items in the intended sequence.

LauncherActivity keeps two parallel arrays. One holds the activity classes and the other holds the matching R.string title ids. Both currently list Audio475030 and Audio475032 after Audio475036 and before Audio475037. That breaks the ascending numbering the rest of the list follows. The launcher probably builds its rows from the title array and uses the same position to pick the class in onItemClick, so the order of these arrays is the order users see.

The fix is to move both entries up, placing them right after Audio475027. I have to make the identical move in both arrays. If I change only one, a row would show one title but open a different activity. No entries are added or dropped, so both arrays keep the same length. A test should check that every index maps to the class whose name matches its title, and that the displayed order ascends numerically.